The tracking listener's callbacks read like commands ("set tracking enabled", "start tracking") when they are really notifications about GPS state and the tracker. Implementers such as the map widget should see event names instead. The widget's recovery after a lost GL context should also stop doing pointless work against a context that no longer exists.

The map widget provider implements TrackingListener and keeps an empty setTrackingEnabled. The interface is being renamed to onGpsEnabledChanged, and startTracking is being replaced by onTrackerShutdown. So the widget's empty override takes the new name. Its other listener methods must match the new interface as well, so I still need to check how the widget handles startTracking today and give it an onTrackerShutdown. The same applies to every other TrackingListener implementer and every caller that fires these callbacks. I'm keeping the widget's bodies as no-ops because it has no reason to react to GPS toggles.

In onUpdate, when getBitmapPersistent throws GLContextLostException, the handler calls cache.renderer.loader.recreateTextures(pixels.getGl()) and then sets cache.pixels to null. The GL handle it passes belongs to the buffer whose context was just lost, and that buffer is thrown away straight after. Uploading textures there is wasted at best and may fail at worst. I'll drop that call and only null the buffer so the next update builds a fresh one. I still need to confirm that textures get loaded again when the new buffer and context are set up; otherwise the widget would render without them. A test should force a context loss during a widget update and check two things: that no texture work runs on the lost context, and that the following update renders correctly.